The adapters open the "mypref" shared preferences file with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should say the mode by name, so the intent is plain and the file stays private to the app.

In this adapter, `getSharedPreferences("mypref", 0)` is called in two places: once while binding a row, before reading "DuaID", and again in the check item's click handler. `RecyclerViewAdapterQuranShareef` makes the same call in its constructor before reading "DuaTitleID". The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The literal just hides what is meant and invites someone to "fix" it to some other number. I use `Context.MODE_PRIVATE` everywhere the file is opened. The value is the same, so the stored "DuaID" and "DuaTitleID" entries stay readable and behaviour does not change.

I leave alone the parsing of `getid()` and the repeated per-bind lookups, since those are separate concerns. `Context` is already used in this file as `mCtx`, so the import is probably there already, but I'll confirm it compiles. A test only needs to show that marking and unmarking an item still survives recreating the adapter.